The share targets call the image-loading library through unclear names: they implement `e.j.b.c0`, override `a`, `b` and `c`, and load with `e.j.b.t.d().e(...).d(...)`. Nobody can tell which callback does what. These classes should use Picasso's public `Target` interface and its named callbacks, so the sharing code reads clearly and builds against the real library API.

Right now StoryShareImageTarget implements `e.j.b.c0`. Its sharing work sits in `c(Bitmap, e.j.b.t.d_2)`, which saves the bitmap to a file and shares it with the story text. `b` ignores failures and `a` does nothing. By signature and behaviour these map to Picasso's `Target`: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. I'll implement `Target`, rename the three overrides, and import `Picasso` and `Target`. The bodies stay as they are, including the 600-character cut before `Html.fromHtml`.

This can't be done in one file. Every other `c0` implementer (WhatsAppShareTarget, ImageShareTarget, TopicListener, StoryTopicListener) gets the same rename. The fields that keep a strong reference, `target` in StoryShareClickListener and `shareTarget` in ImageSliderFragment, become `Target`. Picasso holds targets only weakly, so these fields must keep working. Call sites move to `Picasso.get().load(url).into(target)`. Any file still naming `e.j.b` types probably needs a look too. A test should check that a loaded bitmap triggers exactly one share intent and that a failed load shares nothing.